The questionnaire mapper converts intake, mood and physical-feeling answers between the native KCL enums and plain integers. Both directions use bare literals: 0–3 for intake, 0/10/20/30/40 for mood, and 0/1/2/3/50 for physical feeling. The same literals are repeated in the mood, stress and pulse evaluation classes, so nothing states what a code means or guarantees that both directions agree. Each code should have one named definition in the domain model, used everywhere, with every stored or transmitted integer left exactly as it is today.

Right now this mapper has three private `when` blocks in each direction. `PostMeasurementQuestionnaireAnswersKCL.Intake.map()` turns unknown, never, no and yes into 0, 1, 2 and 3, and `Int.mapIntake()` reverses that. Mood uses 0, 10, 20, 30 and 40. Physical feeling uses 0, 1, 2, 3 and 50. Each pair is a hand-kept mirror image, and the doc comments even say that intake codes 0 to 3 "must mirror Intake.map". That kind of agreement should come from shared definitions, not from a comment. The mood levels also appear again in `MoodEvaluation`, which chooses icons, colours and strings with the same 10–40 literals. The HRV eval codes repeat in the same way across the HRV mappers, `StressIndexEvaluation` and `PulseEvaluation`.

The problem is that an integer has no meaning unless you already know the mapping. Mood 50 is not valid, but physical feeling 50 means "great", and a reader cannot tell these apart from the literals. If a value changes in one place and not in the others, a round trip quietly breaks or the constructors start throwing.

I plan to add named integer constants under `domain.model.questionnaire`: `Intake.UNKNOWN/NEVER/NO/YES`, `Mood.UNKNOWN/BAD/OKAY/GOOD/HAPPY` and `PhysicalFeeling.UNKNOWN/SICK/TENSE/TIRED/GREAT`. HRV eval codes get `HrvIndices.Eval.*` next to the measurement model. Both directions of every mapper, and the evaluation classes, will refer to these constants. The domain model exposes these answers as `Int`, so I am keeping plain integers rather than switching to Kotlin enums. An enum would change the public answer type, ripple into callers and persistence, and need its own conversion. Constants keep the wire values and signatures as they are and only give the numbers names. Each constant must hold exactly the value it replaces, because the integers cross into the native layer and are probably stored as well. Ideally they are `const val`, so the `when` branches stay compile-time comparisons.

Behaviour has to stay identical, and that includes the `else` branches. Any integer outside the named set still throws `IllegalArgumentException`, and the messages stay as they are. `PulseEvaluation` is the exception that never throws: anything other than the OKAY or GOOD code falls through to the "low" resources. I am only swapping its literals for the constants and leaving that logic alone. One detail to watch is that the `when` subject here is an `Int`. If a constant were accidentally declared with another type, such as `Long` or an enum, the compiler would flag the mismatch, which is actually useful. Duplicate constant values, however, would not be caught, so I have to check the values carefully.

The other mood and eval consumers need the same change so no bare literals remain: `MoodEvaluation`, `StressIndexEvaluation`, `PulseEvaluation`, and both HRV eval mappers. Other places that build questionnaire answers probably still use raw numbers too, such as UI screens, sample apps or serializers. I will search for them and move them to the constants.

Tests should fix the exact numeric value of every constant, for example intake 0–3, mood 0/10/20/30/40 and physical feeling 0/1/2/3/50, so that a later edit cannot silently change stored data. They should also round-trip every KCL enum value through both directions and get the same value back. Finally, they should check that out-of-range integers such as 4, 5 or 49 still throw in each `Int` mapper, and that `MoodEvaluation` and `StressIndexEvaluation` still reject unknown levels.